VideoDetailsDialog overrides lifecycle methods with short, unclear names (v0, R, j0) and reads arguments through an opaque field (h_3). It should use the standard fragment API names so the dialog is readable and consistent with the other fragments being cleaned up.

The dialog is built in a static factory that puts the video into a Bundle under "param1" and hands it to the fragment through v0. Its R override calls super and then reads the bundle from the field h_3. If the bundle is present, it pulls the parcelable out. The j0 override calls super and binds the video. These names correspond to setArguments, onCreate, getArguments and onViewCreated. Nearby fragments such as FavoriteFragment and VideoPopupFragment are moving to the standard names too, so I am doing the same here. I am not wrapping the old names.

Behaviour must stay identical. When arguments are absent, video stays null and setVideo receives null, as the existing comment notes. I am keeping that. BaseDialogFragment probably still needs a check to confirm it exposes onCreate and onViewCreated under those names, so the overrides really bind. A test should construct the dialog through the factory and check that the binding receives the same video after view creation.